The two shared screen-width fractions in UiConstants are named as if they were dimming alpha values, yet every caller uses them to size floating windows and dialogs. Give them names that say they are width ratios, without changing any computed size.

In BaseWindowView.setFloatWidth, portrait width is the screen width times DIM_HALF_ALPHA (0.5), and landscape width is the screen width times DIM_ALPHA (0.9). SizedDialog, BottomLanguageSelectView and FloatViewManager use the same two statics purely as fractions of screen width. Their comments even explain "DIM_ALPHA fraction of the screen width", which shows the names mislead. I am renaming the fields to describe width ratios rather than adding new constants beside the old ones, because two names for one mutable value would drift. This view pairs its orientations the other way round from SizedDialog and FloatViewManager. It is unclear whether that is intended, so I keep its current mapping and leave it for a separate look.

The fields are mutable statics. Any code elsewhere that assigns them also has to move to the new names, and I still need to search for such writes. Every code reference naming the old fields has to be updated in the same step, or the build breaks, and every comment naming them should be updated too. A test should pin down that the computed widths stay exactly as they are now in both orientations.